The app-loading code has confusing names that mislead anyone reading it. In the system-apps loader, and in the installed-apps loader that mirrors it, the field called apkPath1 actually holds a package name. The size field carries a pointless "1" suffix. The loop variable named packageInfo is really an ApplicationInfo, and elsewhere in the same loader a separate PackageInfo is also in play. Rename these so each name says what it holds, with no change in behaviour. Clear names matter here because these values feed AppsModel, and a misread field could lead someone to treat a package name as a file path.

Right now LoadSystemApps walks the list from getInstalledApplications(0). For each entry it checks FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. It then stores the label in appName and the package name in a field called apkPath1. Inside the try it fetches a PackageInfo into pi, reads versionName and the length of sourceDir into apkSize1, loads the icon and the first-install time, and later passes apkPath1 and apkSize1 into AppsModel. The loop variable and the helper parameter are both named packageInfo even though their type is ApplicationInfo. That sits badly next to the real PackageInfo pi a few lines down. The names are the whole problem. Nothing is wrong with what the code computes.

I'll rename apkPath1 to packageName and apkSize1 to apkSize. The ApplicationInfo variable becomes applicationInfo, in the loop and as the parameter of loadSystemAppsModel. I considered just adding a comment next to apkPath1 explaining that it holds a package name, as the scan activity currently does for appApkPath. But a comment that contradicts the name is exactly what I want to remove, so renaming is cleaner. I'm keeping pi as it is, since it is short-lived and its type makes it clear.

Because these are private fields and a private method, the rename stays local to each class. I need to update every use in one pass: the flags check, loadLabel, the getPackageInfo call, getApplicationIcon, and both arguments to the AppsModel constructor. The new field name packageName does not clash with applicationInfo.packageName, because the latter is always qualified. LoadInstalledApps has the same fields and loop, so it gets the same renames. While I'm at it I'll tidy the similar leftovers: appApkPath in ScanApplicationActivity, the capitalised Key in the two adapters' filters, adOnStop, and the single-letter Intent and Bundle there. I'll drop the comment about the misleading name, because it no longer applies. Anything else that reads AppsModel keeps working, since the constructor argument order does not change.

This is behaviour-neutral, so a test should confirm that outcomes stay the same. For a given set of installed packages, both loaders should produce AppsModel entries whose package name, version, size, system flag and install date match what they produced before. The search filters should still do case-insensitive substring matching, with an empty query returning the full list. A clean compile is the main check that no reference was missed.